The UI test helpers locate list rows through the pane's file list. Inside an archive (zip or rar), the rows are archive entries rather than files, so tests can't find or tap them by name. Archive browsing, extraction and editing need end-to-end UI tests, so the helpers must read whatever name a row actually displays.

Today `position` in the test base walks `fl.adapter.getCount()` rows and compares each name against `fl.files.get(i).Name`. That works for a plain directory. Once a pane has opened an archive, though, the adapter probably lists entries that are not backed by `fl.files`. Indexing that list then either misses the name or reads something stale. The new archive tests need to open a.zip and r.rar, tap into "d", and assert the order of the listing. That includes the ".." row, which likely isn't a real file either.

Rather than teach `position` about each backing model, I'll read what the user sees. I ask the adapter for row i's view with `getView(i, null, fl.lv)` and take the text of `R.id.file_name`. That one `row` helper works for files and archive entries alike, and a `names` helper turns the whole pane into a list string for compact assertions. This relies on every row layout having `file_name`, which is worth confirming for the archive adapter. Tests should cover the zip root listing, including "..", and navigation into a folder entry.